In the clean queue, swiping a row away in sort mode leaves the rows below it with their old numbers. Tapping one of them then highlights or acts on the wrong row. After a swipe, every remaining row should show its current place and respond as that row.

When a row is swiped off, the list seems to drop it with a single-item removal. The rows below are not rebound, so tv_num keeps the number from the last bind. Their click handlers probably still hold the position captured at bind time, so a tap selects whatever now sits at the old index, which may be nothing. The queue in step 2 of the wizard likely has the same fault: its tv_add step would raise the count on the wrong plan, and the saved jobs would then be wrong.

I plan to have the click handlers read the holder's current adapter position at tap time rather than a captured one. After a removal I will refresh the range from the removed index to the end, so the numbers redraw. A full notifyDataSetChanged would also work, but it drops the swipe animation and probably resets the selection.

The test opens sort mode and swipes row 0 using a new swipe helper in the shared test base. It then checks that the new first row reads "1" and that tapping it gives ll_content a background.